When the device dumps the visible components, a BottomNavigation prints with no text. Its line only gives the name and type. It should show the label of the currently selected item, so that anyone reading the dump can tell which tab is active.

The dump loop in Device walks the form's components. For each AndroidViewComponent whose view is shown and has a global visible rect, it picks a view and prints that view's text if it is a TextView. A MakeroidCardView is special-cased by searching for a TextView inside it. Any other component uses its root view. A BottomNavigation's root is a container and not a TextView, so its text always comes out empty. I could reuse the generic find(view, TextView.class) approach as the card view does. That would probably grab the first item's label, though, not the active one. So I look up the child with the component's SelectedItemId() instead.

If nothing matches that id, findViewById returns null. In that case the instanceof check yields an empty string, so there's no crash. I should still confirm that the item view the id resolves to exposes its label as a TextView; otherwise the text stays blank. A test should select a non-first tab and check that the dump line carries that tab's label.